The exercise map screen's adapter calls the map, its UI settings, markers and camera position through single-letter methods and fields such as d().a(false), a(), c() and c_2. These do not match the public Google Maps API, so the class is hard to read and probably will not build against the maps library. Please switch every such call to its named API equivalent. The screen must behave as it does now: zoom controls off, panning locked while location tracking runs, markers replaced, the map cleared on reset, and the tracked zoom level kept current.

In this adapter, mMap is a GoogleMap and startMarker and endMarker are Markers, but every interaction goes through opaque members. mMap.d() gives the UI settings: a(false) on it turns off zoom controls when the map is set up, and b(false) or b(true) locks or unlocks scroll gestures when the location button turns tracking on or off. mMap.a(...) applies a CameraUpdate inside moveCamera, mMap.c() wipes overlays in the two reset paths, marker.a() drops a marker before a new one is added, and onCameraChange reads the zoom from CameraPosition.c_2 into mZoomLevel. Only the names are wrong. The logic around them is fine, so I rename without reworking any control flow.

Each call maps to one public member: getUiSettings() with setZoomControlsEnabled and setScrollGesturesEnabled, moveCamera, clear, Marker.remove, and CameraPosition.zoom. The wrapper here is itself named moveCamera, which might suggest animateCamera instead. But the current call applies the update straight away, and callers such as the lock toggle and the code that places the start marker expect an immediate jump. So I keep moveCamera and add no animation. I also keep the null checks on mMap and on the markers exactly as they are, because the map may not be ready when the adapter first builds its pages.

The same single-letter style shows up elsewhere and needs the same pass, or the project still won't build. ResultExerciseMap uses it for marker removal, getCameraPosition().zoom, Circle getRadius, setVisible and remove, CircleOptions strokeColor, LatLng latitude and longitude, PolylineOptions getPoints, and the isScrollGesturesEnabled check behind its GPS lock. ServiceCallbackHandler closes the drawer with i(...), which should be closeDrawer. DrawerToggle overrides a and b, which should be onDrawerOpened and onDrawerClosed. That last one matters more than a rename, since an override under the wrong name would probably never be called by ActionBarDrawerToggle. I'll still search the project for other leftover calls like these.

Tests should check the behaviour, not the names. After setup, zoom controls are disabled. Turning on location tracking disables scroll gestures, and turning it off enables them again. A camera change updates mZoomLevel, and moveCamera then uses that zoom. Calling addMarker twice leaves only one end marker. Both reset paths clear the map and tolerate a null mMap. In ResultExerciseMap, the GPS lock button should flip scroll gestures both ways and swap its icon to match.